The generated data binding class for the creditify dossier details layout refers to its binding component, its observed LiveData and its text-setting helper through short, unclear names such as `e`, `p` and `com.microsoft.clarity.e2.b`. That makes the binding logic hard to read, review and debug. The same problem exists across other binding classes in the app. These classes should refer to the standard AndroidX data binding and lifecycle types by their real names. Readers should be able to follow how the dossier values reach the views, and behaviour must stay exactly the same.

Today the dossier details binding takes its binding component as `com.microsoft.clarity.e2.b`, in both the public and the private constructor, and hands it to `ViewDataBinding.mapBindings`. It casts the object observed in local field slot 0 to `p<CreditifyDossierEntity>` before passing it to `onChangeDossier`. In `executeBindings`, when `dirtyFlags & 0x7L` is non-zero, it pushes five strings into TextViews through `e.c(view, text)`: available fund, respite date, payable amount, end-cycle date and description. Going by how they are used, these names mean a `DataBindingComponent`, a `MutableLiveData` and a text-setting adapter. Nothing in the names themselves says so, which is the whole problem.

I want the code to say what it does. So I will type the constructors on `androidx.databinding.DataBindingComponent`, cast and declare the dossier parameter as `MutableLiveData<CreditifyDossierEntity>`, and route the five text updates through `TextViewBindingAdapter.setText`. The imports change to match. The `com.microsoft.clarity.ep.b` and `com.microsoft.clarity.uv.w` imports stay as they are, because this pass only covers the types whose meaning is clear from use.

I considered keeping the short names and adding explanatory comments, or adding thin wrappers with readable names. Both add a layer that has to be kept in sync. Both would also leave these classes looking different from every other data binding class a reader has seen. Pointing straight at the library types is the smallest change.

The behaviour has to stay identical. The slot 0 dispatch in `onFieldChange`, the `fieldId == 0` check in `onChangeDossier`, the 16-entry bindings array and the single local field all stay untouched. The two `setVisibility` calls for `actionButton` and `separatorView` keep their place under the same dirty-flag check. `TextViewBindingAdapter.setText` probably skips redundant text updates, just as the old helper did. I should still confirm that the old helper really was that adapter and not something with extra side effects.

The cast to `MutableLiveData` is only valid if the view model's dossier getter actually returns one, and that still needs a look. The same cleanup applies to the other binding classes:
- The pay-bill fragment's two-way listeners become `InverseBindingListener` with `onChange`, and they call `getTextString` and `setValue`.
- The fintech landing binding changes in the same way.
- The wallet deactivation bottom sheet binding changes in the same way.

A test should inflate this layout with a dossier LiveData and check that the five TextViews show the expected strings. It should also check the debt visibility on the button and the separator. Then it should post a new dossier and confirm the views rebind, and confirm that a non-zero `fieldId` in `onFieldChange` returns false.